The dialog setup code in FilePrintActivity and several other activities is cluttered with explicit casts on view lookups. The casts are now redundant because the lookup methods infer the target type. The IDE flags them as warnings that bury real issues. The screens' behavior is right and should stay exactly as it is. The wanted outcome is the same code without the needless casts, so it reads cleaner and the warnings go away.

In showCardDialog, each widget fetched from the inflated dialog_teach layout is cast explicitly: the close ImageView, the ShadowTextView tv_go, the three RadioButtons rb_wx, rb_qq and rb_dd, and the Banner. Every cast targets exactly the type of the local it is assigned to. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the compiled behavior the same. It also keeps the same runtime failure if an id ever points at a mismatched view type, because the generic still inserts a checked cast. I keep the locals final because the later code may capture them in listeners.

The same cleanup applies elsewhere, so I'm doing it consistently. That covers the findViewById casts in HomeActivity's tab_icon helpers and NewLoginActivity's dialog, the holder.getView casts in FormulaHomeActivity, and the (boolean) casts around SharePreferenceUtils.getBoolean in NewLoginActivity. Those calls are used directly as booleans, so the casts are probably redundant too. Nothing functional changes, so the main check is a clean compile and a quick look that each dialog still opens and binds its views.